The film detail screen builds its screenshot strip and its "recommended" row by hand, and that code is hard to follow. Variables carry vague names like `off_img`, `off_item` and `off_params`. Layout sizes appear as bare -1 and -2, and the API-level check is a bare 21, so a comment is needed to say what each number means. A redundant extra variable exists only so a click listener can see the item view. I want this code readable and self-explanatory for whoever maintains it next, with no change at all to what users see or how taps behave.

Two places in Film build views at runtime. The first loops over elements with the class "lazys" and creates one ImageView per element. Each one gets 5px margins, full width, wrap-content height and weight 1.0. It also gets adjusted bounds, center-crop, a rounded outline background, a Picasso load of the element's src, and clip-to-outline when the SDK is at least 21. The second, in populateDetails, walks details.relatedItems. For each item it inflates item_recomand, loads the item's imageUrl into the icon with Picasso, and wires a click that calls openRelated with the item and its view. It then gives the icon the same kind of layout params but with 10px margins. Both paths work. The trouble is purely how they read.

Readability suffers in three ways. The names off_img, off_item, off_item_view and off_params are unclear and say nothing about what the objects are. The layout params are built with -1 and -2, and the version checks compare against 21. The code needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Finally, populateDetails copies off_item_view into a final local called view just so the anonymous OnClickListener can capture it.

I'll rename by role: screenshot for the strip image, item, itemView and icon for the related entries, and params for the layout params. The bare numbers become LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.LOLLIPOP. Those constants equal -1, -2 and 21, so the compiled behaviour is identical and the comment about -1 and -2 can go. I'll keep the comment that setClipToOutline only exists from API 21, because it explains why the guard exists and not just what a number means. Another option is to pull the shared ImageView styling into a helper, since both loops set adjust-bounds, center-crop and the same background. I'm not doing that here. The margins differ, the targets differ (a fresh ImageView versus an inflated child), and the order of calls differs. A pure rename is easier to review as behaviour-neutral.

Dropping the final copy depends on itemView being effectively final, so the anonymous class can capture it directly. It is assigned once and never reassigned, but that capture only compiles at a Java 8 or newer source level. I still need to confirm the module's compile options allow it. If they don't, I'll mark itemView final instead. item is already declared final, so it captures as before.

Nothing else should need to change. The isLollipopOrAbove flag keeps its name and meaning and still gates the poster's clip further down. elem stays declared outside the loop as it is today. No other file refers to these locals. Clicks still pass the same RelatedItem and the same inflated view to openRelated, so any shared-element or transition code behind it sees no difference.

Because this is meant to change nothing, a test should pin down the current behaviour. For a page with N "lazys" elements, screensLayout should gain N ImageViews. Each should have MATCH_PARENT width, WRAP_CONTENT height, weight 1.0, 5px margins and CENTER_CROP, with clipToOutline set on API 21 and above. For the related items, recommendedLayout should gain one inflated view per item, the icon should carry 10px margins, and a click on a view should call openRelated with that same item and that same view.